The router class cannot be wired into the real libraries it is supposed to serve. It refers to placeholder types with unclear names for the transport scheduler settings, send priorities and threeten date-time types, and to login-dialog helpers and a disk cache that are going away. Java code cannot call several of its navigation helpers as plain statics. I want the router to build on the real datatransport and threeten types, act as a clock for the transport runtime, and let Java callers use its helpers statically. The "not logged in" dialog's cancel button should close the dialog and finish the screen.

Right now AppRouter implements Provider<SchedulerSettings>, where SchedulerSettings, PriorityConfig, SchedulerFlag and SendPriority come from small local packages. The class exposes a plain currentTime() method, and its queryFrom maps variants 23 to 28, and any other variant, onto threeten classes with unclear names such as q_2, s_2 and u_2. The secondary constructor takes a LoginHost, and the login dialog uses local LoginChoiceListener and LoginDismissListener types. None of this matches the real com.google.android.datatransport runtime or org.threeten.bp, so the router cannot be passed anywhere that expects a real SchedulerConfig or Clock.

My plan is to keep the short local names as import aliases for the real types. PriorityConfig becomes SchedulerConfig.ConfigValue, SchedulerFlag becomes SchedulerConfig.Flag, SchedulerSettings becomes SchedulerConfig, and SendPriority becomes datatransport Priority. That keeps the body readable and the change small. The real types are built through builders, not constructors, so each priority entry becomes ConfigValue.builder() with setDelta, setMaxAllowedDelay and setFlags. The values themselves stay the same: 30000 ms delta for DEFAULT, 1000 ms for HIGHEST, 86400000 ms for VERY_LOW, and a 86400000 ms max delay throughout. The final settings are built by folding the map entries into SchedulerConfig.builder().setClock(clock) through addConfig. I considered listing the three addConfig calls by hand. The fold is better because the existing "Not all priorities have been configured" check runs on that same map, so the check and the built config cannot drift apart. The null-flag checks stay where they are.

For the clock, I make the class implement the transport Clock interface and turn currentTime into an override of getTime. The body does not change: variant 17 uses time since boot, and every other variant uses wall-clock time. In queryFrom, the variants map in order to DayOfWeek, LocalDateTime, Month, MonthDay, OffsetTime and Year, and anything else falls through to YearMonth. That fallback includes the 7 set by the secondary constructor, and I update the comment to say so.

The secondary constructor never stores its arguments, so I loosen host to Any. That lets LoginHost go away without touching callers beyond their imports. The dialog listeners move to app.dialog. The new dismiss listener takes a callback, and I pass activity::finish so cancelling closes the dialog and then ends the screen. The old LoginDismissListener(activity, 0) probably did something similar, but I should confirm that against its current behaviour. LoginChoiceListener keeps its (activity, launcher, choice) shape.

openCache depends on DiskCache, which is leaving, so the method goes with it. Any remaining callers of AppRouter.openCache still need a look, and readAsciiLine stays. Several companion helpers are called from Java: startMedicineDetail, startClinicProgress, startEditMireNia and launchFragmentActivity. They get @JvmStatic so Java callers can reach them without going through Companion. Other files that used the placeholder packages, such as CallbackDispatcher, need the same kind of move to real types.

Tests should pin down the following:
- queryFrom returns the expected threeten type for each variant from 23 to 28, and YearMonth for 7.
- getTime for variant 17 differs in source from the other variants.
- The built SchedulerConfig holds the delta, max delay and flags listed above for DEFAULT, HIGHEST and VERY_LOW.
- Omitting a priority still throws IllegalStateException.
- The dismiss listener calls dismiss on the dialog before invoking its callback.